Turning a server-sent count or flag string into an int, or dp into px, is handled by several different helpers today. Some screens call NumberUtils.parseInt, one calls NumberUtils.toInt, and others call static methods on LandemexApplication. The medal pages, the medal share screen, the account record list and the user info badge should all use one shared utility. That way the medal tiers and expert checks read values the same way everywhere, and the application class no longer holds general helpers.

In the medal fragment, each known medal name (Creator, WeMedia, Contributor, Sharer) reads its doneNum through NumberUtils.parseInt. Anything above zero counts as an active medal and hides the "none" view. The share activity and the medal module activity do the same checks, but through LandemexApplication.parseInt. The module activity also sizes its toolbar and bar with LandemexApplication.dpToPx. The user info observer tests the expert flag with NumberUtils.toInt. The record adapter uses NumberUtils.parseInt. The logic is the same in every place, but it is spread across two or three helper classes. If those helpers treat null, empty or non-numeric strings differently, the same medal could show in one screen and be hidden in another.

I am moving every call site to a single AppUtils class, with parseInt and dpToPx. Keeping the helpers on the Application subclass would tie plain conversions to app lifecycle code. Keeping NumberUtils next to them would leave two names for the same job. Having toInt and parseInt as separate methods would invite drift. Only the callee changes in these screens. The comparisons (> 0 and <= 0) and the tier thresholds stay the same. AppUtils.parseInt must behave like the old helpers on bad input, probably by returning a value that fails the > 0 check, and it must not throw. I still need to check what each old helper returned for null.

Other callers of NumberUtils and of the LandemexApplication helpers still need to move, and the unused imports have to go. A test should pin down parseInt for null, empty, non-numeric, negative and normal numeric strings. It should also check that dpToPx gives 405 for 135 dp at density 3.